The lookup table in AssetConfig is built in a roundabout way: a temporary map is filled and then copied into the field, with a comment claiming this order matters for thread visibility. That claim is misleading. The setup should fill the field directly while keeping the same three entries in order.

Right now the initializer creates a local LinkedHashMap named map, puts three resolved key/value pairs into it, and only then assigns it to table. The comment says this lets any thread that sees the instance also see the filled map. For a final field, the freeze at the end of construction probably already covers everything reachable through table. That holds as long as nothing leaks the instance before the initializer finishes, which still needs a look. If this is class initialization instead, that has its own guarantees. So the extra local adds noise and teaches a wrong rule. I am not changing the field's declaration, and it should still be checked.

I will assign a new LinkedHashMap to table and call put on it directly for the same three NativeHelper.resolve pairs, in the same order. Then I drop the comment. The earlier set.add step is not part of this and stays as it is. A test should pin down that table holds exactly those three resolved entries and that iteration follows insertion order, since LinkedHashMap is used for that reason.